The word-count statistics can deadlock the app. The cache that holds the user's writings calls the counter's reset while it holds its own lock. Meanwhile, reading the total word count, adding to today's total, or building the daily-total statistics can hold the counter's lock while it waits to read from that cache. If both happen at once, for example while a folder of articles is deleted and the totals are being read, neither side can continue. The two must never block each other, and the totals they report must stay correct.

Right now `addToAllWords`, `getAllStatistics` and `getTotalWords` are `synchronized` on the `WordCountManager`. Each of them calls `count()` first. On a cold cache, `count()` recomputes the totals from the works held in `WritingCache`, and reading `WritingCache` means taking its lock. The opposite path also exists: `WritingCache` calls `reset()` while it holds its own lock, and `reset()` then needs this object. So one thread can hold the counter's lock and wait for the cache's lock while another holds the cache's lock and waits for the counter's. That is a classic lock-order inversion.

I see two directions the code suggests. One is to make `reset()` take no lock at all, perhaps by only flipping the `counted` flag. But `count()` checks that flag and then assigns `totalWords`, and `addToAllWords` does a read-modify-write on `totalWords`. Without mutual exclusion, a reset that lands partway through could be lost or could leave a stale total. The other is to compute outside our lock and publish the result inside it, but that invites the same stale-write race. The simplest correct rule is one global order: take the `WritingCache` lock first, then `this`, in every path that can reach `count()`. Because Java monitors are reentrant, a caller that already holds the cache lock (the reset path) still works, and `count()` can keep assuming both locks are held. I'll document that assumption on `count()` and state the ordering rule in the class comment.

There are edge cases to weigh. `WritingCache.getInstance()` has to return the same object whose monitor `WritingCache` itself locks when it calls `reset()`. That probably holds for a singleton, but I should confirm it. The chapter-count and work-count helpers built on `countWorks()` also read the cache, and I still need to check whether they take our lock in a way that breaks the order. Any other caller that holds only our lock and then touches the cache would reintroduce the inversion.

For tests, the behaviour that matters is that deleting a folder of articles completes without hanging. Its articles should end up in the waste basket, and the cached article list should be cleared. A stronger test would run `getTotalWords` concurrently with a cache mutation that triggers `reset()` and assert that both finish and that the total is recomputed afterwards.